The xiaoyou screens read optional integer fields (level, hot count, type, result) through an AppUtils helper name that no longer fits its naming conventions. The group member loader and its sibling loaders should all use the same optional-int lookup, so parsing stays consistent and probably keeps building.

In the group loader, each member object is parsed field by field. The string fields come from regObj.getString. The numeric fields level, hotCount and type come from AppUtils.getInt(regObj, key, 0), which falls back to 0. Those values then go straight into the GroupMember constructor with remarkName. The same getInt pattern appears in the users-info loader, the search task, the others loader (which also reads typeWithMe) and the create-group task's result. I want every one of these calls on the one opt-style helper, so the naming says that the field may be absent and 0 is the default.

I keep the AppUtils wrapper rather than calling regObj.optInt directly. That keeps the defaulting logic in one place. I still need to check whether AppUtils.optInt treats missing keys, nulls and numeric strings the way getInt did. The constructor arguments and the defaults stay the same. A test should show that a member JSON without level, hotCount or type produces a GroupMember with 0 for each, and that present numeric values are read through unchanged.